The home screen fragment and several sibling fragments and dialogs have built up lint noise that makes them harder to read and review. There are redundant casts on view lookups, locals that are returned straight away, an unused import, a tab-reselect handler that looks up a view and reads its text without using it, and ad-failure callbacks that format an error message nobody logs or shows. The 401 handler also opens a second handle on the preferences. I want this cleaned up with no change in behaviour, so that real warnings stand out again.

In HomeFragment, onCreateView inflates fragment_home into a local and returns it on the next line. The tab setup casts findViewById results to TabLayout and TextView, both in the loop that builds the tab_item views and in onTabSelected. Yet the same method already assigns refreshLayoutV from view.findViewById with no cast. That tells me the generic findViewById is available and the casts add nothing. onTabReselected fetches the custom view, finds R.id.name, and calls getText().toString(), then drops the result. onNoAD formats an "onNoAD, error code…" string with Locale.getDefault() and does nothing with it. The comment above it even says so.

None of this is a bug, but it all hides what matters. My plan is to remove the casts, return the inflated view directly, empty onTabReselected, and drop the dead format call in onNoAD. Once that call is gone, java.util.Locale is no longer used here, so its import goes too. I considered logging the onNoAD message instead of deleting it. Its presence suggests someone once wanted that. But the task is a behaviour-neutral tidy-up, and adding logging is a separate decision. Keeping a string that is never read only feeds the warning.

The 401 branch of the list request is the one spot where I change which object is used rather than just syntax. It currently builds sharedPreferences_ from getActivity().getSharedPreferences("init", MODE_PRIVATE), then clears token, headimgurl, nickname and mobile one commit at a time. The class already has a sharedPreferences I can reuse. Before switching, I need to confirm it was opened on the same "init" file in private mode, and that it is set before this callback can fire. Otherwise the token would be cleared in the wrong file, or the code would hit a null. I leave the four separate synchronous commits alone. The comment relies on them finishing before LoginActivity starts, and merging them into one editor would be a behaviour change outside this cleanup. The toast, the startActivity call and the "longinout" EventBus post stay where they are.

There are some edge cases to weigh. Emptying onTabReselected removes a possible null dereference when a tab has no custom view, so nothing that used to work can break. In onTabSelected the lookups keep their meaning. Dropping a cast only changes how the type is inferred. A wrong layout id would still fail, now at the assignment instead of at the cast. The comment about orderView holding only the TextView still applies unchanged, because the lookup on it is the same call.

The same patterns exist elsewhere, and I want them fixed consistently. AddFragment and MeFragment have identical dead onNoAD formatting and Locale imports. AddFragment also has a redundant onCreateView local, needless casts before setOnClickListener, a temporary char array in getAcceptedChars, and a boxed Character used only for concatenation. SuijiShuDialog and SuijiShuNubDialog cast their CheckBox and TextView lookups and register okbt's listener twice. MyDialog casts its TextView, Button and EditText lookups. MeFragment's eager new RequestOptions() needs a check that options is assigned before Glide uses it.

Nothing here should change what the user sees, so the checks are behavioural. A 401 response should still leave token, headimgurl, nickname and mobile empty in the "init" preferences and open LoginActivity. Selecting a tab should still colour the new label #2D96D6 and the previous one #888888. Reselecting a tab should do nothing and not crash. A failed banner load should still be silent.